The click handler class that the nexus screen passes to its layout bindings is named NoOpListener, yet clicking through it launches the main screen. The name misleads anyone reading or wiring the bindings. It should be renamed so it describes what it actually does, with behaviour unchanged.

Right now ActivityNexus defines an inner class, NoOpListener, whose only field is activity, holding ActivityNexus.this. Every binding keeps an instance of it in nexusHandler. When a click arrives, _internalCallbackOnClick reads the handler and, if it is not null, calls App.launchMain(nexusHandler.activity). So it is not a no-op at all. The name simply fits the variable badly. I am renaming the class to NexusHandler to match the nexusHandler variable and the setNexusHandler setter. That is better than adding a new type or changing the click logic, because only the name is wrong.

A rename touches every place that refers to the type. That means the inner class and its construction in onCreate, and the field, abstract setter and cast in setVariable on NexusBindingBase. It also covers the edge, toolbar, backdrop and guideline binding subclasses. The dirty-flag bit and the click path stay the same. Any other references, such as layout XML variable types, still need a look so compilation passes. A test should check that clicking still launches the main activity.